Wrist sport records synced for an earlier day appear with today's date, because each record's start is measured from today's midnight and not from the day the data belongs to. Each record should land on its own day, so that history views show correct times.

Inside WristHeartDetailMapper, each non-empty entry in sportRecordArr is split on commas. The first field is minutes from midnight, the second is the duration in minutes, and the third becomes the Int of the SportRecordData. Right now the base is DateUtils.getZeroTimeStamp(DateUtils.getCurrentDate()), so the record is tied to whatever day the mapping runs. That is wrong for any WristDataModel whose dayTimeStamp is not today, for example after a late sync or for records near midnight. The model already carries dayTimeStamp, so the fix is to take the zero timestamp of Date(model.dayTimeStamp) and add the minute offset as before.

I also update the comment, which currently says the start is measured from today's midnight. The end time still comes from the duration added to the start. I'm assuming dayTimeStamp is in milliseconds, since it goes straight into Date; that is worth confirming. A test should map a model dated a past day with "480,30,1200" and expect 08:00 to 08:30 on that day.